The Ludo list screen keeps its Firebase child listener attached after the activity is destroyed, so database updates still reach a dead screen. Also, when a page of results arrives, the paging spinner stays visible. The screen should stop listening once it is destroyed, and the spinner should clear when rows are shown.

Today ShakibLudoActivity registers childListener on databaseReference and never removes it. Firebase keeps that listener and the activity it references alive after the user leaves the screen, and it keeps delivering callbacks that touch views and fields like searchKey. The natural place to detach is onDestroy, which mirrors where the listener is tied to the activity's lifetime. Calling removeEventListener there with the same reference and listener objects is the simplest fix, since Firebase matches on the listener instance. The other list, home and upload screens need the same treatment, so I'll do them together.

Separately, when rows.size() is greater than 0, the code hides loadingAnimation and the empty views but leaves progressBar visible, so the spinner lingers under a filled list. I'll hide it in that branch too. A test should destroy the activity and check that later database events no longer reach it, and should run a page load while online and confirm the activity doesn't finish.